The image-stacking code in HelpView uses one-letter and vague names: bm for the combined bitmap, b for each decoded layer, and image for what is a resource id. A reader has to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour, to match similar cleanups in sibling views.

The loop decodes each resource id in imageIds. The first decoded bitmap sets the size of a new ARGB_8888 bitmap and its canvas. Every layer, including the first, is drawn at the origin with an identity Matrix. If the list is empty, nothing is set on imageView. The logic is fine. The trouble is the names: "bm" and "b" say nothing about which is the result and which is a layer, and "image" suggests a bitmap when it is really an Integer resource id. I'm renaming them to stacked, layer and imageId. The neighbouring view classes are getting the same treatment, with single-letter parameters like l and o becoming full names.

This is a pure rename, so I keep the structure exactly as it is. That includes the redundant drawBitmap call in both branches, the null check on canvas and the null guard before setImageBitmap. Cropping and transparency behaviour stay the same. A test only needs to confirm the result is unchanged: the stacked image takes the first layer's dimensions, later layers draw on top, and an empty list leaves the current image alone.